In the tehui list adapter's item view setup, the TextView that shows the scenic spot name sits in a local variable called `ds`, which says nothing about what it holds. It should carry a name that matches the view id and the holder field, so the code is easier to read and maintain. The behaviour must not change.

When a tehui item view is created, the code inflates fragment_main_tehui_item and looks up each child view by id. It then stores each one in the holder. Most locals match their ids and holder fields: rank, address, minprice, price. The one found with R.id.scenicName is named `ds` instead, and it is assigned to holder.scenicName. The name is unclear and breaks the pattern around it. A reader has to trace the assignment to learn that `ds` is the scenic name view.

I'll rename the local to `scenicName` and update the single assignment into holder.scenicName. `ds` is used only within this block, so nothing else in the file needs to change. Runtime behaviour is identical: same lookup, same cast, same holder field. No test needs to pin anything down beyond the item still building and showing the scenic name as before.